The result screen's position and duration are plain mutable fields on the result view model, so nothing can react when playback moves. The fragment should be able to observe the current playback position as state, keeping the seek bar and time display in step, including after the video resets at its end.

Right now EffectPlayerListener assigns directly to resultEffectViewModel.currentPosition on every progress tick and at video end, where it writes 0 after seeking the player and seek bar back to the start. It also assigns resultEffectViewModel.duration from player.duration in onLoadComplete, before updateLoading(false). The fragment now collects currentPosition as a flow through a DurationProgressCollector, so the view model owns it as observable state. Plain assignment no longer fits that shape. I would rather keep writes behind view-model methods than expose a mutable flow that any caller could push into, so the listener calls setter functions instead. Duration probably gets the same treatment so the two stay consistent.

The behaviour should stay the same. Each tick overwrites the position. The end-of-video reset still writes 0. Duration is set before loading is turned off. Any other readers or writers of currentPosition and duration elsewhere still need a look, since a read that used to return an Int now gets a flow. A test should check two things. After onProgressChange and onVideoEnd, the collected position shows the tick value and then 0. After onLoadComplete, the duration equals player.duration.